Several screens can't attach files or build because the base fragment lacks what they call. The message reply sheet, the track-request screen and the bottom-sheet option listeners expect `showContent` / `showDocumentPicker` on the base fragment. That call should offer image, video, PDF and document. The picked files should come back to the screen's callback as media items whose path is a real local file the upload can send. The EV, smart-home and settings screens call `getLabelText`. The billing Java screens call `buildColoredToolbar` with only a title. Both need to work.

Today BaseFragment has `getLabel` and `mlString` for localized strings, the toolbar builders, and companion statics that give Java the default-argument forms of the toolbar builders. It has nothing for picking attachments. The option listeners, such as DialogOptionClickListener and DialogActionClickListener, are switching their callback type from PickCallback to ContentHost2. Their kind-0 branch casts the target to BaseFragment and expects it to open the media picker or pick a PDF. Their other branch goes to DynamicFormFragment, which already has its own `pickDocument(callback, index)`. So the base fragment needs the same shape of methods with ContentHost2 callbacks. The EV, smart-home and settings screens also call `getLabelText`, which is just another name for `getMlString`.

For the sheet, I'll inflate `doc_pick_layout` into a BottomSheetDialog and wire each row to the existing listener classes with kind 0: MultiActionClickListener for image, DialogOptionClickListener for video, DialogActionClickListener for PDF, and DocxOptionClickListener for documents. Cancel gets DismissDialogClickListener. I'm reusing those listeners because they already hold the dismiss-then-pick logic and the split between base fragment and dynamic form. Writing fresh lambdas would duplicate that logic. `showContent(host)` is the reply sheet's entry point, and it uses a limit of 5.

For results, I'll stay with `startActivityForResult` and `onActivityResult` rather than the Activity Result API. A launcher has to be registered during the fragment's creation, before the click that uses it. The listeners just call a method at click time, which fits the older API more simply. The callback is kept in a field so the result can find it. The request codes are 7001 for media and 7002 for files. I still need to check that no subclass already uses these values in its own `onActivityResult`. The override calls `super` first, so subclass overrides also need a look to confirm they call `super`.

PDF and document picks go through ACTION_OPEN_DOCUMENT with a MIME type. The returned content URI isn't a file path, so I copy the stream into `cacheDir` and hand the upload that path. The edge cases are these:
- A result that isn't OK, or has no data, does nothing.
- If there's no stored callback, the result is ignored.
- A missing URI returns early.
- `lastPathSegment` on document URIs can contain slashes, so I keep only the part after the last `/`, falling back to "document".
- PDF is detected by the resolver's MIME type or by a `.pdf` suffix, and sets the item's type field to 3 rather than 4. The size comes from the copied file.
- A null input stream skips the copy, so nothing is written to the cache file.
- Same-named picks overwrite each other in the cache.

The media branch reads the "MediaPickerImages" parcelable list, or an empty list if it's missing.

For billing, Java calls `buildColoredToolbar` through its default-argument mangled name. A `@JvmStatic` with `@JvmName("buildColoredToolbar$default")` gives it that entry point. It follows the existing mask convention: bit 4 means the left icon is omitted, so it becomes null, and bit 2 means homeAttached is omitted, so it becomes false. A null title becomes an empty string, and the call goes to `buildToolbar`.

Tests should cover these cases:
- A file result produces exactly one MediaItem whose path is inside `cacheDir`, with type 3 for a PDF and 4 for a .doc.
- A cancelled result, or one with no callback, never calls `onItemsLoaded`.
- A media result passes the parcelable list through unchanged.
- `buildColoredToolbar` with mask 6 yields the title, no custom left icon, and homeAttached false.
- Each sheet row dismisses the dialog before starting its pick.